The online tests each carry their own copy of the same plumbing. Each one polls the main looper while waiting for socket events, resets the app's socket holder before a test, and shuts the socket down afterwards. The match test and the lobby test already differ: one names what it is waiting for, the other does not. The start helper also skips the shared host preparation. The tests should share one way to wait and one way to clean up the app's socket. Every test should then begin as a fresh process would, with no socket or login left over, and a timeout should always say what it waited for.

Today the online match test defines its own private `until(what, done)`. It loops for about 20 seconds. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. When time runs out it calls `fail` with "timed out waiting for" plus the description. Its `setUp` nulls `GameSocketHolder.socket` and clears `ready` before calling `AppStarter.prepareHost`. Its `tearDown` turns off the socket's listeners, closes the socket, and clears the holder. The lobby test repeats that teardown word for word, and it has its own `waitFor` that takes only a condition, so its timeouts cannot say what was expected. `StartApp` builds the launcher intent by hand, sets the media info provider and the published version itself, and idles five seconds.

The real need is that state in `GameSocketHolder` is static and lives across tests in the same JVM. Every test that touches the socket has to reset it the same way. When one copy is forgotten, a leftover socket's listeners can fire into the next test's activity. I want that knowledge in one place.

`AppStarter` already prepares the host, so I'll give it three things. First, `prepareHost` will clear the socket and the `ready` flag, so a test starts as a new process would; the match test's own reset goes away. Second, I'll add a static `waitFor(String what, BooleanSupplier done)` with the exact loop and failure message from `until`, and both tests will import it statically. Third, a `closeAppSocket()` will do the off-then-close-then-null sequence, which both teardowns will call. Calling `off()` before `close()` matters, because close fires disconnect listeners that would otherwise post into a looper the next test runs.

I could have moved these into a base test class, but the tests already lean on `AppStarter` as a static helper, and a base class would force a runner and setup shape on `StartApp` too. Static helpers keep each test's lifecycle methods its own.

Edge cases: `closeAppSocket` must tolerate a null socket, since some lobby tests may fail before connecting. Clearing the holder in `prepareHost` does not close anything; it only drops a reference. A socket left open after a crashed teardown would still hold threads, so the teardown call stays necessary. In the lobby test, every `waitFor` call gains a description, such as "the sign-in failure", "the cancelled match", "the withdrawn invite" and "the player info", and its private helper probably goes once nothing uses it. Its `waitForTitle` still needs a look to see whether it builds on that helper. `StartApp` switches to `prepareHost` and `launch`. Its idle becomes `AppStarter.idle(2)`, which needs checking against the splash plus fade-in before the screenshot; otherwise the capture may catch the splash.

For verification, the behaviour is unchanged, so the existing online match and lobby tests should still pass when run together in one JVM and in any order. That order independence is what the shared reset is meant to pin down. A deliberately unmet condition should fail after roughly 20 seconds with the named description in the message.